The error handlers in MessageViewModel's subscriptions, and in many other view models, are forced through a raw `Consumer` cast. This produces unchecked warnings and hides from the compiler whether a `ResponseThrowable` handler really fits the error slot. I want these handlers to type-check without the raw cast and to behave as they do today.

Both subscriptions in MessageViewModel pass a `Consumer<ResponseThrowable>` as the error callback, wrapped in `(Consumer)`. Without the cast, that handler probably would not match a slot expecting a consumer of `Throwable`. The cast silences the mismatch rather than fixing it. A comment at the same spot in RecommendRewardViewModel says so: the pattern only works because `exceptionTransformer` is expected to deliver `ResponseThrowable`. If anything else arrives, the cast-away check would probably fail at runtime as a ClassCastException inside the handler bridge, not at compile time.

I am dropping the cast at every call site in the same pass, across MessageViewModel, RegisterViewModel, ComplaintViewModel, DistanceSettingViewModel and the others. That way no mix of styles remains. The handler bodies stay untouched. I also remove the RecommendRewardViewModel comment, because it describes the cast.

Rewriting each handler as a `Consumer<Throwable>` with its own instanceof check would mean far more churn per site. Instead, the subscribe target must accept a `ResponseThrowable` consumer. I still need to check that the supporting code elsewhere makes that true, or these sites will not compile.

A test should pin down two things. First, a plain upstream exception must still reach these handlers as a `ResponseThrowable`. Second, the handlers' existing actions, such as `printStackTrace`, must still run.